The service statistics screen has several small faults. The pay-type counters and pie chart can break when the server returns fewer entries than the screen reads by position. A range whose total is zero should show an empty chart, not a broken one. The selected pie slice moves out much farther than the intended 5 dp. For a past year, the range end time has a stray double space. When a download fails, the progress indicator can stay up and the user gets no message. Each of these should behave cleanly.

In `initZFFS` the success handler fills three counters and the chart from `response.getData().getData()` by position. The guard only checks `size() > 0`. The comment in `initChart` says the entries are read by position and must match those counters, so the code probably reads indices 1 and 2 as well. A response with one or two entries would then throw an index error. I'll change the guard to `size() >= 3` and update the method comment to match. With fewer entries the screen is then left untouched, the same as it already is for an empty list.

`initChart` receives `achPayTotal` and probably uses it to turn each pay type into a share. If the total is 0, those shares come out as NaN or infinity and the `PercentFormatter` labels turn into garbage. For that case I'll call `pie_chart_zfzb.clear()` and return early. Clearing is better than skipping silently, because it also removes a stale chart left from the previous range. The selection shift is worked out by hand as 5 × densityDpi / 160, which is pixels. `setSelectionShift` takes dp and converts it itself, so the value gets scaled twice and a 480 dpi screen gets a much larger shift than intended. Passing `5f` fixes this. I'll reword the comment so it says the chart does the conversion, and keep the note that at 480 dpi this comes to 15 px.

In the date picker callback, the year branch builds `endTime` as `time + "-12-31  23:59:59"` with two spaces. Every other branch uses one, and the backend probably rejects or misreads that string. One space makes it consistent.

The `fail` callback of the download request is empty. The request probably shows `Progress` before it starts, so a failure leaves the spinner on screen for good. I'll call `Progress.dismiss()` there and show `ToastUitl.showShort("下载失败")`. Tests should cover four things. A response with two entries must not crash or change the counters. A zero `achPayTotal` must leave the chart cleared. A past year must produce an end time with exactly one space. A failed download must dismiss the progress dialog.